The download notification from the older version should open the video player on the file that was just downloaded. Today the player can only stream: it always takes a video id from its navigation arguments and waits for a stream URL from the backend. Tapping the notification should play the local file directly, with no network lookup, and the notification should close once the player opens.

Right now, onCreateView in VideoPlayerFragment calls setupObservers and then always calls viewModel.getUrl with the string behind args.urlResId. The stream URL comes back through urlLiveData, and the player is built around an HlsMediaSource on a DefaultDataSourceFactory. So there is no path for a file already on disk. To launch the activity for a downloaded file, the activity needs a path extra. The fragment should read that extra from the hosting activity's intent, because the navigation args carry only a resource id. If a path is present, I skip getUrl entirely. Otherwise the existing flow is unchanged.

For the file case I won't reuse the HLS factory. A downloaded file is most likely a progressive container, not a playlist. Setting a MediaItem built from Uri.fromFile and calling prepare lets ExoPlayer pick the extractor itself. This assumes the player is already created by the time onCreateView runs, and I need to confirm that. On the activity side I need a VIDEO_PATH constant and a getIntent factory that also carries the notification id. The activity then closes the notification when the path extra is present. A test should check that a path extra bypasses getUrl and that an intent without it still streams.